When the skip-outro point is reached and a next episode exists, the player hides its controls but never shows the next-episode pop-up with its countdown. Viewers get no offer to jump to the next episode. When there is a next episode, the pop-up should appear with a full countdown.

Right now `onSkipOutroDisplay` either shows the no-available-episode message or calls `hideControls()` and then handles the Huawei-specific remaining-seconds case. Nothing in that path sets up the next-episode pop-up. So even when `nextEpisode` is known, the user sees no offer and no countdown. The fix belongs in the else branch, straight after `hideControls()`. I guard it with a null check on `nextEpisode`. Inside, I store the episode in `uiState.nextEpisode`, set `remainingTime` to `uiState.autoPlayDuration` so the countdown starts full, set `isPopUpVisible` to true, and make `nextEpisodeContainer` visible. I put a comment there pointing to ResetNextEpisodePopUp, which should undo these same fields.

I set state directly instead of adding a helper, because the reset counterpart probably already works on these fields. I still need to check that it clears every one of them, including the container's visibility. A test should confirm that with a non-null next episode the pop-up state is filled and the countdown starts at `autoPlayDuration`. It should also confirm that with a null next episode none of this changes.